The screen's list-content builder still wraps each of its items (room header, service notice, couple section, screen list and empty-state renderer) in its own composable wrapper type. The project is moving to one shared wrapper taking the same key, tracking flag and content lambda, so this builder should use it too. The goal is fewer duplicate wrapper types, with every item keeping its current key, order, conditions and content.

Today invoke casts its argument to ListContentScope and adds items in a fixed order. First comes the room header. The service notice follows only when config.serviceNotice is not blank. The couple section follows only when the room is non-null and its type is RoomType.Couple. Then come the section spacer, the screen list, the trailing spacer and the empty-state renderer. Every non-spacer item is built as a ComposableContent from an int key, true and a content lambda, and passed to ListContentScope.item with null as the second argument and 3 as the last.

The need is consolidation: ComposableContent duplicates the wrapper that ButtonStyle already provides with the same three-argument constructor. Its name is unclear for a general content wrapper, but it is the shared one. I could keep ComposableContent as a thin alias, but that leaves two types to maintain. Swapping the constructor in place is smaller and keeps all keys the same: 1327023520, -753801051, -2088089586, 1716001128 and 3975078. That matters because changing a key could affect how recomposition matches items. The spacer items from ValueFactory stay as they are. The conditions, argument order and the Unit.INSTANCE return also stay the same.

Other call sites of ComposableContent probably need the same swap before that type can go. I still need to check that ButtonStyle calls its lambda with the same arity and semantics as ComposableContent. A test should build the content for three room cases (null room, a non-couple room and a couple room), each with a blank and a non-blank notice. It should check that the item count, order and keys match the current behaviour.